The page videos screen misbehaves when the Facebook answer is bad or late. If the response has no body, or an item lacks a field such as picture or source, the spinner keeps turning, the items already read are never listed and nobody tells the user anything. If the answer arrives after the user has left the screen, the app can crash. Because of shared state, a spinner can fade on the wrong screen. The wanted outcome is that a failed load hides the spinner, lists whatever was read and asks the user to retry and check the connection. A late answer should be ignored.

Today the request callback turns the response into a string and passes it straight to getDataByJson. A missing body becomes the text "null", and new JSONObject("null") throws. The catch in getDataByJson only prints the stack trace. The same happens partway through the loop when an item lacks picture, embed_html, source or created_time: the entries added so far stay in myEntryList, but prepareListView never runs and showProgress(false) is never called. The spinner is left up and the list is never built. The "No Videos" toast also passes 5000 as its duration. Toast only treats that argument as one of its two length constants, so I am replacing it with Toast.LENGTH_LONG.

The loading view and the fade time are static fields, and showProgress is a static method. Every onCreateView of any instance overwrites them, so one fragment can animate another fragment's view. I am making the fields and showProgress instance members. That keeps each fragment working on its own view, and showProgress can then sit beside other instance helpers. The sibling fragments are getting the same treatment. Separately, prepareListView depends on getActivity(), which is null once the fragment is detached, so a late callback would throw there. I am guarding the call to getDataByJson with isAdded() and dropping the answer otherwise. I prefer this to null checks scattered inside the parsing. I am keeping the guard in the callback itself rather than a shared helper, to match the other Graph-request fragments.

In the catch I want two things. First, call prepareListView so the partial entries still reach the adapter. Second, call a small private showFailure that hides the spinner and shows a long toast asking the user to try again and check the internet connection. showFailure calls showProgress and Toast directly, not through runOnUiThread. That is probably fine, since the Graph callback most likely runs on the main thread, but I still need to confirm it. prepareListView is called before showFailure, and runOnUiThread runs its work at once when already on the main thread, so there the adapter is set before the spinner hides. That is harmless. Still, I should check how prepareListView handles an empty list, so the list view and spinner don't end up in a conflicting state.

A test should pin down four cases. A null body hides the spinner and shows the failure toast. A response where the third item lacks "source" lists the first two and also shows the toast. A response delivered after the fragment is detached neither crashes nor touches the UI. Two instances created one after the other each fade their own loading view.